The evaluation screen can crash when it adds a fragment after the activity has saved its state, for example after an API response arrives in the background. After an API error it can also stay stuck thinking a reload is still underway. Adding the fragment should never crash the app, and a failed load should clear the pending-reload state so a later reload can start.

The method that adds a fragment with a tag to R.id.fragment_container calls commit() on the transaction from H(), which is probably the fragment manager. If this runs after onSaveInstanceState, which is likely when it is driven by an asynchronous result, commit() throws IllegalStateException. I'll switch to commitAllowingStateLoss(). The worst case is that a freshly added fragment is lost if the process is killed and restored, and the screen rebuilds its view from stored data anyway. I'm not deferring the transaction to onResume because that needs more bookkeeping than this flow justifies.

Separately, onApiErrorEvent dismisses the OptionsDialog and the progress but never resets reloadPending. I'll set it to false there, since a failed request ends the reload just as a success does. Where reloadPending is set and read elsewhere still needs a look. Tests should cover a fragment added after state save without a crash, and reloadPending being false after an error event so a new reload can start.